The Show Report Filter Pages dialog has fallen behind the pivot model. It still reads the table's page fields as a bare list of cache indexes and looks each one up as a raw cache field. The pivot fields now carry table-level state of their own, such as grouping and sort, so the dialog should list the page fields as the table's own fields, in reverse order, as it does now. Its property-change trace should log at debug level.

Today the constructor asks `source.getPageFields()` for a `FieldIndexList`. It walks it from `size() - 1` down to 0, takes `pageFields.get(i)` as a cache index, fetches a `PivotCacheField` through `source.getField(cacheIndex)`, and adds a `PageItem` with that index and the field's name. The pivot document now works with `PivotFieldList`, a `PivotFieldLayout` whose entries are read with `getItemIndex(position)`. The fields the container hands out are `PivotField`, which wraps a cache field along with its items, groups and sort state. So the dialog has to take the page fields as a `PivotFieldList`, read each index with `getItemIndex(i)`, and hold the result of `getField` as a `PivotField`.

I could call the new `get(position)` on the list and skip the index lookup. But `PageItem` still needs the cache index, so reading the index first and then calling `getField` is simpler. The reverse order stays, so the last page field is still listed first, and the empty-list case still adds nothing. I should check that `PivotField.getName()` returns the same label the cache field gave. In `propertyChange` I am switching `DebugLogger.log` to `DebugLogger.debug` so the trace follows the logger's debug level. A test should build a table with two or three page fields and check that the list model holds them in reverse order, each with the right cache index and name.